The commissions screen and several sibling native screens (profile, profile edit, notes, notifications, routine) each carry their own copy of the same load sequence: show the cached JSON, show a spinner when nothing is cached, fetch from the site, handle a 401, and toast network errors. The copies already differ in small ways. The routine screen has no spinner, and notes and notifications toast even when cached data is shown. Keeping them in sync is error-prone. The screens should share one load behaviour, and each should keep its current differences.

Right now CommissionsFragment.load launches a coroutine on its scope. It peeks the cached JSON on IO and binds it if present, or else shows commissionsProgress. It then fetches PATH, and on http_status 401 it toasts a login prompt and opens the drawer. Otherwise it binds. A failure is toasted only when nothing was cached. Each step checks _binding for null. The other fragments repeat this almost line for line. The variations are forceNet skipping the cache, toasting over the cached copy, no progress view for routine, and different 401 reactions such as openLogin or showGuest(true).

I'll pull this into one extension on Fragment that takes the scope, the path, a nullable progress view, a logged-out callback, forceNet, a toastOverCopy flag and the bind function. Because it is an extension it can't see each fragment's _binding, so it checks view for null instead. Both are presumably cleared when the view is destroyed, but this still needs a look. The progress view is passed in up front and hidden in finally whether or not the view still exists. Touching a detached view is probably harmless, though it is worth keeping in mind.

For commissions, the toast and the openDrawer call appear twice today. I'll move them into an askLogin method that serves both the no-session case and the 401 callback. The launch and withContext imports then go away. A test should confirm that a cached copy plus a network failure gives no toast here, that a 401 opens the drawer, and that progress appears only when there is no cache.